When pushes for two different schools arrive one after another, tapping their system notifications should open each push's own school and notification. Today the test only covers a single push for a school other than the selected one, so it cannot catch a second push losing its notification or taking over the first one's tap. A parent who follows more than one school could then tap one school's alert and land on another school's item, or lose an alert entirely. I want coverage proving that two pushes for two schools each show a notification and that each tap opens the right school's notification.

The current test chooses schools 1001 and 1002, makes 1001 the selected school, and sends one push for 1002 with record 4101 to EdunetFirebaseMessagingService. It then takes the first entry from the shadow NotificationManager and reads the saved intent of its contentIntent. That checks the extras: show_notifications_screen, reset_school, website_id and rec_id. With only one notification it cannot tell whether a second push replaces the first, or whether two notifications share one pending intent so that the later push's extras end up behind both taps. I suspect the app reuses a notification id or a PendingIntent request code, but I still need to check the service to be sure.

I want to send two pushes: the 1002 one as before, then one for 1001, the selected school, with record 4002. Then I tap each notification and check the intent it actually starts. To keep this readable I am adding two small helpers in the test. One builds the push bundle and delivers it to a freshly created service. The other finds the shown notification by its content text, sends its contentIntent, and returns TestApp.nextStarted(). Finding notifications by body text means the test does not depend on the order getAllNotifications returns them in. If no notification matches, the helper fails with an AssertionError that names the missing body. The notification title becomes a neutral "School news", since the test no longer uses it to tell the two apart.

I prefer firing the PendingIntent over reading getSavedIntent. If two pending intents collapse into one, firing it shows the intent that really starts. Reading the saved intent of each notification could hide that collapse. I tap the second notification first and the first one after, so that a later push that clobbered the earlier one's extras makes the first tap fail. The 1001 push also covers the other branch. For the already-selected school, reset_school should be false and rec_id should be 4002. The 1002 tap should still carry reset_school true, website_id 1002 and rec_id 4101. I do not assert website_id on the 1001 intent, because whether it is set for the current school is not the point here.

If the app code does share ids or request codes, it probably needs a distinct notification id and request code per push, perhaps derived from the record id. That needs a look in the messaging service. The test needs assertFalse imported. Other test classes in this batch are being touched too, but they are independent of this one.

What the test pins down: both notifications exist at the same time and can each be found by text. The 1001 tap starts an intent that opens the notifications screen. Each intent carries its own record id. Only the push for the non-selected school asks for a school reset, and it carries that school's id.